In the answer review list, a recycled row sometimes shows a stale picture. When a question, option, correct answer or explanation was an image URL in one row, and the row is then reused for an entry whose field is plain text, the old image can still appear next to the new text. It can also pop in a moment later once a slow download finishes. This looks broken and can mislead someone reviewing their answers. Each row should show only the content that belongs to its own answer: text fields with no leftover image, and images only where the field is a URL.

In the view holder's binding code, each field goes through the same check. For the question, options A to D (only for multiple-choice answers), the correct answer and the explanation, it tests the value with URLUtil.isValidUrl. If the value is a URL, Picasso loads it into the matching ImageView. If not, the text view is made visible and given the string. The text branch never touches the ImageView. So whatever drawable was there from an earlier bind stays in place. Worse, a Picasso request started for an earlier answer may still be running and will finish into this view.

RecyclerView reuses holders, and that is where this goes wrong. Say a row first binds an answer with an image question and later binds one with a text question. The image view keeps the old bitmap, or gets it late from the pending load. Whether it actually shows depends on the visibility of the image view. The lines I have only show the text view being set visible in the else branches. I should check what the URL branch does to the image view's visibility, because any stale drawable that stays visible is exactly the symptom described.

The fix belongs in every text branch: cancel any outstanding Picasso request for that ImageView, then set its drawable to null. Both steps are needed. Clearing the drawable alone loses to a late callback that writes the old image back. Cancelling alone leaves a bitmap that already finished loading. Seven places need it, so I'll add a small private helper in the view holder, next to the existing expand and collapse code, that takes an ImageView and does both steps. An alternative would be to reset everything in onViewRecycled. But binding already branches per field, and keeping the reset next to the decision is easier to follow. The URL branch needs nothing extra, because Picasso's into() already replaces any earlier request on the same target.

For edge cases, non-multiple-choice answers skip the option block entirely and hide the whole options area. Their option image views keep whatever they last held, but since the container is hidden that should not be visible. When the row later binds a multiple-choice answer, each option is set again through one of the two branches, so no stale state is left. A null or empty string is not a valid URL and takes the text branch, which clears the image as it should. Nothing outside this class needs to change.

A test should bind a holder to an answer whose field is a URL, then rebind the same holder to an answer where that field is plain text. It should then check that the ImageView's drawable is null and that no Picasso request remains attached to it. The test should do this for the question, the answer, the explanation and at least one option. It should also check that text-to-URL rebinding still loads the image.